The offline update module's services and routes never reach the router at startup, so anything that tries to look them up finds nothing. They should be registered at startup in the same way as the other generated registries already in the build, so that offline-update features can be resolved.

ServiceLoaderInit is meant to put the services and route tables of every generated registry in the build into the router. It imports and calls register() on a fixed set of registries: PetCircleRegistry, PetFindRegistry, PostcardRegistry, and the UriAnnotationInitRegistry variants. After those calls it hand-puts the single IModule entry for CynoRexModule. The offline update registry is not in that set, so nothing it declares is known to the router. I'm adding the import and a plain OfflineUpdateRegistry.register() call next to the other whole-registry calls.

The pet module is handled with a single manual ServiceLoader.put because its other entries name pages and cards that are not in the build. That approach is for partial registries. I'm assuming OfflineUpdateRegistry's entries all refer to classes that are present, but I still need to confirm this. If any entry turns out to reference a class outside the build, I would need the selective put approach instead.

Other files probably have to change too, for example the module dependency that supplies the generated registry. A test should check that, after initialisation, a service declared by the offline update module can be resolved through ServiceLoader.